The activity remote source no longer matches the shared remote repository base. That base now takes its type parameters in a different order, with the single-item response type included. It also uses generic names for the single-item and first-page fetch hooks and passes pages as read-only lists. The activity source, and the pager and repository that sit beside it, need to build again against the base. They should also be kept internal to the module so other modules cannot reach these classes directly.

Right now ActivityRemoteSource extends RemoteRepositoryBase with type arguments in the order page, params, list response, entity, id. It overrides createPage taking a MutableList, fetchActivity for single items, and fetchPage for the paginated call. The base has moved to a uniform order: id, entity, page, params, single-item response, list response. It now uses fetchOne and fetchFirstPage as hook names and passes List to createPage. The legacy notification cache follows the same reshuffle and renames, so this is a cross-cutting base-class change, not an activity-specific one. I need to supply ActivityResponse.Wrapper as the single-item type, which means a new import.

I keep the overrides' behaviour exactly as it is. fetchOne still throws UnsupportedOperationException with the same message. The first-page call still treats projectId == -1 as the global feed and calls getGlobalActivity synchronously with a null updatedAfter, so the full page comes back. createPage still builds an ActivityPage from the list and paging numbers. I considered keeping the old names and adding thin adapters in the base, but aligning the names with the base is cleaner.

Marking the class internal fits ActivityPager and the repository's internal constructor. The repository constructor takes ActivityRemoteSource, so a public constructor would expose an internal type, and it has to become internal too. Something in the module, probably a DI module, still builds these objects, and I need to check it still compiles. A test should check that the -1 projectId routes to the global API, that other ids route to the project API, and that fetchOne throws.